The trend-list view holders built on BaseViewHolder2 still call getContext2() wherever they need a Context: follow-button colours, the delete-confirm dialog, share and profile navigation, and the static context helpers such as hostContext and followContext. Having two context accessors on the base holder is confusing and makes it unclear which one new code should use. Every one of these view holders, including the video holder for the yaoyiyao screen, should use the standard getContext() accessor consistently, with no change to what users see or how the screens behave.

Right now the yaoyiyao video holder reaches its Context through getContext2() in three kinds of places. It is used in the follow state branch, where tvFollow gets TextColorFinal or colorPrimary from the resources. It is used in showDeleteConfirm, which builds an AlertDialogBuilder2. It is also used in the seven static helpers: hostContext, shareContext, sheetContext, videoContext, deleteContext, unfollowContext and followContext. Those helpers simply return holder.getContext2(). The photo variant, UserTrendsVideoViewHolder2 and UserTrendsPhotoViewHolder2 all follow the same pattern.

The aim is to move every caller onto getContext(). Why two names exist is unclear. What matters is that getContext() presumably hands back the same item-view context, so this is a pure rename of the call site and the behaviour does not change. Before relying on that, I still need to check in BaseViewHolder2 that both accessors really resolve to the same Context. If getContext2() were doing something extra, such as unwrapping to an Activity, then AlertDialogBuilder2 and the Navigator calls could behave differently. A dialog needs an Activity-capable context, and that is the case I care about most.

I am not adding new wrappers or re-routing the static helpers through something else. The helpers stay as thin pass-throughs, and only their body changes. That keeps the listeners that call them untouched and keeps the change mechanical across the holders. The getContext2() method itself can only be retired once nothing else references it. So I need to search the whole project for remaining callers, including any holders that are not part of this set, before deciding whether the base method goes away.

For verification, a compile is the main guard, because any missed call site will surface once the old accessor is gone. Beyond that, a test worth pinning down binds a holder in both the followed and the unfollowed state. It should assert that tvFollow's colour matches TextColorFinal or colorPrimary. It should also assert that the static helpers such as followContext return the same Context as the holder's itemView. A test that triggers showDeleteConfirm should check that the dialog still builds without a context-type failure.